The parameters of `fillTextImageShow` in `SetList` are named `Text1`, `Text2` and `Image`. These names read like text values or an image, and their capitalization looks like type names. In fact they are keys into the extras bundle. Please give them names that say what each key looks up, and update the doc comment to match, so callers stop passing the wrong thing.

Right now `fillTextImageShow` takes `Text1`, `Text2` and `Image` and uses each only as an argument to `extras.getString`. The first key gives the set name, which decides whether the row becomes visible. The second gives the extra line. The third gives a string that is parsed with `Integer.valueOf` into a background resource. The names hide this: `Text1` sounds like display text and `Image` sounds like an image. They also sit next to the real `ImageView image` parameter, which differs only by case. I'll rename them `setKey`, `addKey` and `logoKey` after the role each lookup plays.

This is a pure rename inside one method. The parameters are positional, so callers are unaffected and no other file needs to change. The body must use the new names at all three `getString` calls. The doc comment should refer to the keys by their new names and keep its warning that the logo value must be an integer resource id in string form, or `Integer.valueOf` throws. Behaviour is unchanged, so no new test is needed. Any existing test of row visibility and of the second line should still pass as before.